In the custom plugin web view fragment, two local variables have names that say nothing about what they hold: `data2` in `requestJSCall` and `url0` in the page-loading path. Rename them so the code says what they mean, without changing any behavior.

In `requestJSCall`, the fragment reads the function name and the params from `getData().data`. The params sit in a local called `data2`, which reads like a second data object rather than the call arguments. If it is non-null, the fragment logs it and passes it to `callJs`. In the load path, `url0` holds the WebView's current `url`, and the fragment compares it with the requested `url`. It calls `loadUrl` when the two differ and `requestJSCall` when they match. The name `url0` hides that this is the URL already loaded, and that is the whole point of the comparison described in the comment above it. I'll rename them `params` and `loadedUrl`.

This is a purely local rename, so control flow, the null handling through `let`, the log text and the calls stay exactly as they are. `params` doesn't clash with anything inside `requestJSCall`. Nothing else refers to these locals, so nothing outside needs to change. There is no new behavior to test; the existing behavior of loading versus re-calling JS just has to stay the same.